The achievement-upload screen has only one test, and it only covers the path where a gallery pick is cropped successfully. Two cases have no coverage. The first is when the crop step reports success but writes no file. The slot should stay empty and the next slot should stay hidden. The second is when the title and description are both left empty at submit. The user should be prompted for each field. The existing title-length check also reads only the last toast, so it cannot tell whether a second, unwanted prompt appeared. These cases guard against regressions in the upload flow teachers use.

Right now the screen's test runs the whole flow inline in one method. It logs in through Host, mounts the external storage state, and starts TeacherUpLoadAcheivementActivity. It taps the first SimplePhotoSelector and chooses "select local" in the dialog, then checks that request code 2 was issued. It writes a PNG, feeds it back as the gallery result, and checks that a com.android.camera.action.CROP request follows. After that it writes a picture to the crop's EXTRA_OUTPUT path, returns the result, and checks that the slot has a drawable and that sps_selector2 becomes visible. The same test then deletes the photo and checks the title-too-long toast.

What's missing is the unhappy crop. The crop activity can return RESULT_OK even though nothing was written to the output URI. In that case the screen should leave the first slot without a drawable and keep the second slot GONE. A second gap is submitting with both fields empty. The screen should ask for the title ("请填写成果标题") and also for the description ("请填写工作描述"). Reading getTextOfLatestToast only ever sees the last message, so it can't prove that both appeared. It also can't prove that the long-title case doesn't additionally complain about a description that was in fact filled in.

The new test needs the same setup and the same gallery-to-crop steps as the existing one. So I'll pull those out into two helpers. One opens the screen from a clean server and login. The other taps a slot, picks from the gallery, and returns the crop IntentForResult. The helper keeps the request-code and CROP action assertions, so both tests still pin those down. Returning the crop request lets each test decide whether to write the output file before delivering the result. That is exactly where the two scenarios differ.

A side effect of the helper is that the existing test no longer holds the picker Dialog. For the delete step it will fetch ShadowDialog.getLatestDialog() again. That is probably more faithful anyway, since the screen may create a fresh dialog on each tap. The Dialog import then goes unused. I'll also switch assertEquals(true, …) to assertTrue while I'm there.

For toasts I'll use ShadowToast.showedToast, which checks every toast shown so far and not only the newest. In the long-title test I'll assert that the "最多输入10个字" message appeared and that the description prompt did not. That catches validation that ignores the filled description. In the empty-field test I assert that both prompts appeared. That pins down a screen that reports each missing field, whatever the order. If the screen stops at the first missing field, this test will expose it, and I'd need to check the activity's submit logic.

Edge cases to keep in mind are these. The crop result in the new test comes with a null data intent and no file at the output path. That is the realistic shape of a cancelled-but-OK crop. I also check visibility of sps_selector2 directly, because that is what a user would see. The other test suites in this batch, such as CourseUtilsTest and CollectionDaoTest, follow the same Host/stub-server setup pattern. So the helper style here stays consistent with them.